The Realm-backed live data holders, including the one for a single RealmObject, are written against names that are unclear and probably do not match the public Realm or LiveData APIs: ag, am, a(), b() and c(). As a result the lifecycle hooks may never fire, and the listeners may never attach or detach. I want these classes to use the real library types and callbacks, with the current behaviour kept exactly as it is, so the code builds and reads correctly.

Right now the holder's listener is typed ag and its bound is am. It calls a(listener) and b(listener) on the object to attach and detach. It publishes with b(value), reads with b(), and overrides a() and c() as its active and inactive callbacks. If those overrides are not LiveData's real onActive and onInactive, the active flag never changes. Then setObject never attaches the listener and nothing is ever published on change. The fix is a faithful rename to RealmChangeListener, RealmObject, addChangeListener, removeChangeListener, setValue, getValue, onActive and onInactive. I keep the logic untouched rather than reworking it. The tricky part is the overloaded b. On the object, b(listener) means removeChangeListener. On the LiveData, b(value) means setValue and b() means getValue. Mixing these up would quietly break the detach-before-swap logic. The comments that mention a() also need to name onActive.

The same rename applies to the results and list holders. There the object-side a() and c() become isValid and isLoaded, and a() and c() as overrides become onActive and onInactive. The model classes move to RealmObject and RealmList. RealmSetlistGroup also gains @PrimaryKey on uuid. Other callers probably need the same treatment and still need a look. A test should check several things. setObject while inactive does not attach the listener, and the next onActive attaches it. onInactive detaches it. Swapping objects removes the listener from the old one. setObject(null) calls setValue(null) only when the current value is non-null. A change notification publishes the stored object.